The home drawer list should open with a header row that shows the app's name, placed above the six menu entries. The view model already puts a header item at the top of the list. The adapter, though, builds one kind of row for every item. The header must appear as its own row, and tapping it must open nothing. The six entries keep their order, icons and destinations.

At the moment HomeAdapter inflates item_home for every position, and every row becomes a HomeVH. The view model now returns a HomeMenuHeader first and then the six HomeMenuItem entries. A header item would therefore be bound by the menu-row holder, which probably expects a HomeMenuItem with an icon, a title and an action. The header needs its own layout and its own holder. I'll override getItemViewType to return 1 when the item at a position is a HomeMenuHeader and 0 otherwise. onCreateViewHolder then inflates item_home_header for type 1. Because the header takes no clicks, its holder's bind can be empty and never emits to the events subject. I could make HomeVH branch on the item instead, but that mixes two layouts in one holder. Separate view types is the usual RecyclerView approach.

The item_home_header layout still needs checking. It should show the app name in a view with id title. Every position in the test shifts by one. It should pin down seven items, the app name at position 0, the six icons in order, the old entries now opening from positions 1 to 6, and no activity started when the header is tapped.